The index-creation dialog's fields and model have vague, generic names like options, textVersionCombo, integerOptionField and booleanOptionCheckbox, so the listeners that wire widgets to index settings are hard to follow. They should be renamed to say which index setting each one controls, with no change in behaviour.

IndexTypeSelectionListener reads the selection index of dialog.textVersionCombo. Indices 1 to 3 set the text index version to that number on dialog.options. Index 0, or -1 for no selection, clears it to null. The logic is fine. The trouble is naming: the dialog's model is called options, and its widgets have generic names across all the listeners. It is hard to tell that a field like integerOptionField actually feeds expireAfterSeconds. The dialog is moving to the names indexModel, indexVersionCombo and the like, so this listener has to follow. I keep the branch structure and the explicit null case exactly as they are, so the mapping does not change.

The rename has to land across the dialog and every listener together, or nothing compiles. That covers the name, unique, background, min/max, bucket size, bits, expire and language-override listeners, the 2dsphere version listener, the hide and exclude field listeners, and the field drop target. It probably also covers the dialog class itself, which still needs a look. A test should check that selections 1, 2 and 3 set versions 1 to 3 on indexModel, and that 0 or -1 set null.